Our Robolectric screen tests (account, store, staff, inventory, plan, dashboard and others) tap views by calling performClick on them directly. That call fires a view's listener whether or not a person could actually tap it: the view may be hidden, disabled, detached or inside a dialog that has gone. A test can therefore pass while the screen is broken for real users. Every direct tap in these suites should go through one shared path that behaves like a real tap, so a test fails clearly when the target could not really be tapped.

In this test class, and in the sibling screen suites, the way to press something is to find the view and call performClick on it. Examples include the select_cv card inside the currency picker, test_code_submit_btn in the demo-code sheet, action_btn on the profile form, the dark_theme and portuguese_lang rows, the mtrl_switch toggles, the send button for support mail, the delete checkbox, and nav_account in the bottom bar. performClick is a plain method call. It ignores whether the view is shown, enabled or attached, and it does not give the main looper a chance to run what the click posts. Some tests work around the gap by hand: the support-mail test asserts send.isEnabled before it presses, and many calls are followed by idle() or waitFor. Nothing enforces that consistently.

The cause is that the suites never had one tap primitive for a single view. They already share text-based helpers such as click, tap, tapInSheet and clickInDialog, probably in the AppTest base. The direct performClick calls are the one path that skips whatever those helpers check. I want a single helper that takes a View, checks that a real user could tap it, and then clicks it. I will put it in AppTest next to the others so every suite picks it up. The exact checks still need a look against what the existing text helpers do. Probably they are: the view is shown, enabled, and the click lands on it, followed by a settle of the looper.

I considered the alternatives. I could add isEnabled and isShown assertions before each call, as the send test does today. That would scatter the same three lines across dozens of sites and let new tests forget them. I could also route everything through the text-based click. Many of these targets have no text, or their text is ambiguous: the select_cv cards are found by id within a parent, and the switches are found by id within a row. So a view-taking helper is the right shape. I keep each call site's lookup exactly as it is and only wrap the final view, so the meaning of each test does not change.

There are edge cases to check. CompoundButton switches toggle on performClick. The helper must still deliver exactly one click, or the low-stock and sound settings would flip twice. Views inside ShadowDialog sheets are not in the activity window, so "shown" has to be judged within the dialog's own decor view, not the activity's. InventoryScreensTest climbs parents until it reaches a clickable one and then clicks. The helper must accept that parent and should not demand that the original child be clickable. The role switches in the staff form are clicked conditionally, and that logic stays as it is.

The other screen suites also need every direct performClick on a View replaced: StoreScreensTest, StaffScreensTest, InventoryScreensTest, PlanScreensTest, DashboardScreensTest and further files. Calls that are not plain clicks stay as they are, for example SlideToActView.completeSlider and onBackPressedDispatcher.onBackPressed. Any helper that internally calls performClick, such as the sheet-tapping code, should funnel through the new one too.

For verification, the existing flows should still reach the same destinations and server state: account creation, the demo code, the profile rename, theme and language after restart, the switches persisting, the support intent and account deletion. The helper itself deserves pinning down. Tapping a disabled or hidden view must fail the test with a clear message rather than silently firing the listener. Tapping a switch once must change its checked state exactly once.